The regular-mode word search screen has misspelled identifiers: the database setup method is called initalizeDatabase and the loop variable over word models is myWOrd. These typos make the code harder to read and search. They should be corrected to match the spelling used elsewhere, without changing behaviour.

In the regular-mode activity, onCreate calls a private method spelled initalizeDatabase. That method reads the difficulty level from SharedPrefManager and loads the word models. It then fills allList with each model's first, second and third word, using a loop variable named myWOrd. Both names are typos. They confuse anyone grepping for "initialize", and the odd capitalisation in myWOrd reads like a mistake. The trial-mode activity probably has the same method and loop, so I'll rename there too, along with its comment that mentions the method. That keeps the two screens consistent. The score boards have similar typos (tvPLAyAgain, intitViews) that belong in the same cleanup.

This is a pure rename. The method is private and has a single call site in onCreate, and the loop variable is local, so nothing outside the class depends on either name. Renaming the declaration and the call together keeps everything compiling. I'll call the variable wordModel because it holds a WordModel. No new test is needed. It is enough that the build passes and that allList still holds three words per model in the same order.